The BNI Mopay API helper builds its POST requests with `new k(...)`. `k` is an unclear name that is not the Volley string request class. The merid validation, the string-builder call and the inquiry-data call should each build a proper Volley string request, so the class reads clearly and compiles against the real library.

In BniMopayApi, three methods build a `Request<String>` by instantiating `k` with `Request.Method.POST`, the endpoint URL and a `Response.Listener<String>`: checkBniMidValidation and the two methods that follow it. That constructor shape is exactly Volley's `StringRequest`. `k` is an unclear single-letter name that tells a reader nothing and probably does not resolve to anything meaningful. The same problem runs through the related code. Elsewhere `k<...>` stands in for `Observable`, `f` for `Consumer`, and scheduler calls such as `Schedulers.b()` are used for `io()`. BNIMopayPresenter already uses `StringRequest` directly.

My fix is to replace each `new k(` with `new StringRequest(`. I leave the URLs, listeners and error handling untouched. The import for `com.android.volley.toolbox.StringRequest` needs a look and should be added if it is absent. A stale import for `k` should go. I don't wrap the requests in a helper, because that would reshape working request code. A build check, plus a test that each method enqueues a POST StringRequest to its URL, would pin the behaviour down.